The headlines/jobs test walks through another user's page but never opens its material (素材) tab. That path — seeing a user's material listed with its price, tapping an item to get the purchase offer, then closing the offer — has no coverage. If the price display, the offer text, or the close button broke, nothing would catch it. The test should cover this path: the material appears with its price, a tap brings up an offer showing the amount to pay, and the close button dismisses it.

The test already reaches the user page in HeadlinesJobsTest. It checks that an article opens RecommendActivity with article_id "1", then sets the view_pager back to item 0 and moves on to the follow button. Nothing in it visits the material tab, which is backed by UserMaterialFragment. I extend the walk at that point because the page is already open and the fake server is live. Adding rows there and switching tabs costs little, and building a separate user page just for this would cost more.

I seed one "material" row owned by user_id 2, the same user whose page is open. It has a price of 9.9, material_type 1 and guid "mat-31". Then I switch the pager to index 6, which should be the material tab; the tab order still needs a look to confirm that. The fragment loads lazily once the tab shows, so I use awaitTime until the fragment exists, has a view, and its recycler_view shows "¥ 9.9". A plain check right after setCurrentItem would probably race the load.

Tapping row 0 should open a purchase dialog. I wait until ShadowDialog's latest dialog contains tv_payment, so that I don't pick up an older dialog. The test then pins the exact text "支付9.9元". Tapping iv_close must leave the dialog not showing. Afterward the pager goes back to item 0, so the follow steps run as before. The only new import is UserMaterialFragment, and Dialog, TextView and assertFalse are probably already imported in this file.